The JSON object builder used across the OTLP serialization code has an unreadable name, `yag`. Code like `val json = yag()` says nothing about what it builds. The class should get a descriptive name so that Span, Resource, SpanStatus and metric serialization read plainly. The output must stay the same.

In `Span.toJson`, an instance of `yag` is created, fields such as traceId, spanId and an optional parentSpanId are put in with `b(value, key)`, and the result comes from `a()`. The class itself keeps a LinkedHashMap in which a later value for a key replaces the earlier one, so field order and output are fixed by that class, not by its name. The only real problem is that `yag` tells a reader nothing. I'm renaming the class to `JsonFieldsBuilder`, which matches its doc comment. I'm leaving the methods `b` and `a` alone so the change stays a pure rename, even though they are just as unclear; they can get their own change.

Every user has to move along with the class. That means the import and the constructor call here, plus the same edits in Resource, SpanStatus and OtlpMetric. OtlpMetric also has the `fillSum` and `fillHistogram` extension receivers, which need the new name too. I should probably search the rest of the project for `yag` as well. No test should need a new assertion. The existing serialization tests should still pass and produce the same JSON.